In the category tab, if I open one category's audio list, back out, and open another before the first list has loaded, the first reply still arrives and mixes its audios and page count into the second list. Only the category currently open should show.

CategoryAudioTask sets host.loading and hides the retry views in onPreExecute. In onPostExecute it clears the loading view and flag, checks the tab, and then fills the shared audio list. The comment there notes that a result for a hidden tab still ends the load. Nothing ties a reply to the request that is still current, so a slow reply for a category the user has already left lands after the new one starts. It then adds entries to CateglogFragment.audioAdapter and moves the static page.

I plan to keep a static reference to the task started last, set in onPreExecute. In onPostExecute, right after the super call, I return early when this task is not the latest. Cancelling the old AsyncTask is an option, but a static marker is simpler and covers replies already in flight. Because the stale reply also returns before the loading view and flag are cleared, the newer task stays in charge of ending the load.

A test should open 科普, press back, open 音乐, wait for the load, let the main looper idle, and then assert one adapter entry and page 1.